On the teacher's lesson list, deleting the last lesson of a day and then refreshing leaves the list stale, because the remembered selection now points past the end. A failed load also leaves the pull-to-refresh spinner running. Refreshing should always update the list and stop the spinner.

When the day's lessons reload, the code restores the earlier selection by calling dayLessons.get(selectedIndex) whenever selectedIndex is not -1 and the list is non-empty. The existing comment already warns that the index must be below dayLessons.size(). Otherwise get throws, the catch skips refreshLessonView, and the view stays stale. That is exactly what happens after the last lesson is deleted. I'll clamp selectedIndex to dayLessons.size() - 1 before the get, so the selection moves to the new last lesson. I prefer this to resetting it to -1, because the teacher stays near where they were. I'll also update the comment. An empty list is already skipped by the size check.

Separately, callbackError shows a Toast, "暂无数据" for a JSONException or the network message for anything else, but never stops refreshLayout. I'll call setRefreshing(false) at its start so both branches stop the spinner. A test should delete the final lesson, refresh, and check that the view updates with the last remaining lesson selected. It should also force an error and check that the spinner stops.